The favourites repository is written against types whose names don't say what they are: a `UnitResult` from `ew`, an `Intrinsics` from `rw` with one-letter methods, and Rx types from `app.rx` built through `o(...)` and `p(...)`. Neighbouring code in the mute and preference stores is moving to the standard Kotlin runtime and RxJava 3 types. This repository should do the same, so its return values fit those callers and readers can see what each call does. Behaviour must not change: nothing touches the store until subscription, and writes repeat on each subscription.

Today `FavouriteRepositoryImpl` wraps a synchronous `FavouriteLinksStore` in deferred Rx types. `saveLinks` and `saveLink` return a `Completable` built with `Completable.o(...)`. `getLinks` returns a `Single` built with `Single.p(...)`. Each method first checks its arguments with `Intrinsics.h(...)` and checks the built value with `Intrinsics.g(..., "fromCallable(...)")`. The helpers `storeLinks` and `storeLink` return `UnitResult.INSTANCE`. The comments, and the message string "fromCallable(...)", say these calls are deferred factories. Nobody can confirm that from the names `o`, `p`, `h` and `g`, and the wrapper packages `ew`, `rw` and `app.rx` tell a reader nothing either.

The other classes I'm touching are switching to the standard types: `MutedLinksLocalDataSource`, its updater lambdas, and `LongPreferenceStore`. They now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function1`, and `io.reactivex.rxjava3.core.Single`/`Completable`. If this repository keeps returning the `app.rx` types, its results won't match what those callers and the `FavouriteRepository` contract expect. So I'm mapping each call to its plain meaning:
- `Completable.o` and `Single.p` become `fromCallable`.
- `Intrinsics.h` becomes `checkNotNullParameter`.
- `Intrinsics.g` becomes `checkNotNullExpressionValue`.
- `UnitResult.INSTANCE` becomes `Unit.INSTANCE`.

The existing check messages already name "fromCallable(...)", which supports reading `o`/`p` that way.

I'm doing a direct swap, not rewriting the methods with `Completable.fromAction` or `Single.just`. `just` would read the store at call time and break the deferred contract the comments describe. `fromAction` would work for the writes, but it changes the helpers' shape for no gain. Keeping `fromCallable` with helpers that return `Unit` keeps the structure the same as the muted-links code. That makes the two easier to compare later. The static helpers still take `this$0` explicitly so the lambdas can reach them, and I'm leaving that as it is.

The edge cases are about keeping semantics. `fromCallable` runs its callable once per subscription, so subscribing twice to `saveLink` still writes twice. `getLinks` still reads the store's contents at subscription time, not when the method is called. A `Completable` built from a callable ignores the returned `Unit`, so the writes behave the same. For `getLinks`, RxJava 3 probably signals an error if the callable returns null. `fetchLinks` returns `getFavouriteLinks()` without a null check, so that path depends on the store never handing back null; that's worth confirming. Separately, `storeLinks` (used by `saveLinks`) calls `dataSource.removeLinks(links)`. That needs its own look rather than being folded into this rename.

Other code has to move in step. The `FavouriteRepository` interface probably declares its return types with the old `app.rx` types, and that needs checking and updating so the overrides still match. Any subscriber that imports the old types will also need a look. The build has to pull in RxJava 3 core and the Kotlin stdlib as real dependencies, if it doesn't already.

A test should pin down the deferral. Calling `saveLink` or `saveLinks` without subscribing must leave a fake store untouched. Subscribing twice must produce two writes with the same arguments. `getLinks` subscribed after a change must return the updated set, and the `Single`/`Completable` returned must be RxJava 3 instances. Passing null for `link`, `links` or `dataSource` should still fail at the parameter check.